The gauge's full-scale setting lives in RideTracker under a name that reads like the top speed ridden, not the gauge's scale maximum. That invites confusion and misuse. Rename the state and its read-only flow so the name says "gauge maximum", with behaviour and saved preferences unchanged.

RideTracker holds maxSpeedKmh, a mutable flow starting at 80, and exposes it as maxSpeedFlow. It is really the dashboard gauge's full scale. DashboardCallback writes it from the settings slider. MainActivity loads it from the max_speed_arc preference. The dashboard, the mini overlay and the settings' gauge maximum card all read it. The name suggests a recorded peak speed, which is misleading next to the ride statistics. I'll rename the pair to gaugeMaxKmh and gaugeMaxFlow. The preference key max_speed_arc stays as it is, so values users already saved keep loading. The setter name in DashboardCallback still needs a look, but I'll leave it alone here.

Every user has to move together: the callback, the activity's load and its comment, the settings card and its doc, both composables, and both tests. In this dashboard test, the reset after each test and the mid-test change to 30 now set gaugeMaxKmh. The test still checks that 25 km/h shows StatusOk against 80 and SpeedFast against 30. That proves the gauge still follows the renamed flow.